The payment confirm effect handler no longer compiles. The freeze-result navigation helper's parameter names have changed, and the error-dialog effect now carries a nullable exception and a nullable callback. The handler needs to build again while keeping the same navigation and error-dialog behaviour.

Today `PaymentConfirmEffectHandler` calls `navigateToTransactionFreezeResult` with the named arguments `validate`, `requestId` and `response`. The helper now takes `kdPayTransactionValidate`, `spentAmount` and `kdPayTransactionFreeze`, so I only rename the arguments. The values stay the same: `validate`, `reference ?: ""` and `effect.response`. I keep the empty-string fallback for a null reference, as the comment promises. Putting the reference into a slot named `spentAmount` is unclear, and the route reads it as `amount`, so that naming probably deserves a separate look. I am not changing the value here.

The `ShowErrorDialog` branch passes `effect.exception` and `effect.callback` straight into `onShowError`, which expects a non-null exception and a non-null lambda. Both fields are now nullable. The sibling `ConfirmEffectHandler` handles this by calling `onShowError` only when the exception is present and by substituting an empty lambda for a missing callback. I copy that form so the two handlers stay consistent, rather than forcing non-null with `!!`. That choice means an effect with no exception shows no dialog at all. A test should check three things: a null exception triggers no `onShowError` call, a null callback becomes a no-op the dialog can invoke, and a null reference still navigates with an empty string.